When a student signs in with an account whose real name has not been confirmed yet, the main screen opens without ever asking for the name. The student should be prompted for it on reaching the main screen, and only until it is saved. Afterwards the prompt must not come back. Separately, the cast library should receive the application context when casting is set up in the main screen.

Right now `initRealNameDialog` in `MainCollegeActivity` does nothing but call `checkVersionRequest`, so nothing asks for the name. The login path goes on to the main screen whatever the name is. That makes this activity the natural single place to ask. The account already carries `getEdit()`, and a value other than 1 means the name is not confirmed. So I show the existing `InputNameFragment` when `account.getEdit() != 1`, tagged so it can be found. I then still fall through to the version check, not return early. The fragment presumably saves the name and flips `edit` to 1, which stops it reappearing on later launches. I need to confirm that it does.

In `initQLCast` I chain `initAppContext(getApplicationContext())` before registering the callback. That way QLCast holds an application-scoped context rather than relying on something set elsewhere. The test should sign in an unconfirmed account and open the main screen. It then finds the fragment by tag, enters a name and submits. It should check that `edit` becomes 1, that the stored name matches, and that the server user record has it. Finally, a fresh signed-in launch must show no such fragment.